When the lyric editor opens a song's lyric, the time tags such as [00:01.00] come out see-through instead of in a visible colour. They should be drawn in the current theme's accent colour, so users can tell the tags apart from the lyric text while editing.

Today ActivityLyricEdit takes a fresh value from StringUtils.nextRequestId() on each load and passes it as the third argument to MultiTaskRunnable, next to the lyric text. That value is just a counter from an AtomicInteger. The time tags end up see-through, so the runnable probably treats that argument as the colour for the tags. A small counter read as an ARGB int has a zero alpha byte, which would explain why the tags are invisible. The fix is to pass the theme's accent colour from StringUtils.getAccentColor() instead of bolting a separate colour onto the request-id idea. I will also correct the comment so it says what the argument is for.

With that call gone, nextRequestId and its AtomicInteger have no reason to exist. I still need to check that no other caller uses them before I delete both, along with the concurrent import. The test should load a lyric like "[00:01.00]One", read the ForegroundColorSpan over the first ten characters, and assert that its colour equals getAccentColor(). That pins down the visible colour, not just the text.